When the SJJT general-taxpayer diff-draft upgrade runs, a quarter with no draft row for its first month gets no quarterly summary row, and its other months' amounts are lost. Such quarters should still be summed, filed under the quarter's first month, so no deduction data disappears.

Today `groupBySeason` in `SjjtYbnsrDiffDraftUpgradeService` only starts a quarter from a row that passes `firstMonthInSeason`. It uses `pool` to skip a period it has already handled. The comment there even says that a quarter with no first-month row yields nothing. So if the July row is missing, the August and September rows are never summed into `t_tcvat_sjkce_summ_sjjt`. I'll keep the first pass as it is and add a second pass over `allTimeDraft`. For each row it works out the quarter's first month from `FTAXPERIOD`: the "yyyy-" prefix plus the month rounded down to 1, 4, 7 or 10. If that month isn't in `pool`, it sets the row's period to it, sums with `sumSeasonMap`, and records it in `pool`.

Relabelling the row lets `sumSeasonMap` treat it like a normal first-month row. The row it relabels is the first one of that quarter in list order. Because `pool` holds only the period, each missing quarter gets one summary. The general-taxpayer service needs the same second pass. A test should delete the first-month fixture row and check that S2 on 2024-07 sums to 2, with 8 rows for that period.